The home screen presenter calls logging, scheduler and disposable methods under names that do not match what the logger and RxJava APIs offer (for example `Logger.bc`, `Schedulers.yI()`, `disposables.c`). The result is hard to read and does not line up with the libraries the rest of the app uses. The token-renewal request also never gets tracked for cleanup while it is still running, so leaving the screen does not cancel it. I want the presenter to use the ordinary library calls and to track in-flight renewal work so it is cleaned up with the rest.

Right now `HomePresenter` routes its log output through `Logger.bc`, `Logger.a` and `Logger.c`, schedules work with `Schedulers.yI()`, adds to its `CompositeDisposable` with `c(...)`, and chains the sign-out `Completable` with `d(...)` and `a(...)`. These names are unclear and do not match the logger and RxJava 2 methods the code plainly intends: debug and warning logs, the io scheduler, `add`, `doOnComplete` and `subscribe`. The same mismatch appears in `DetailPresenter`, `BaseExpPresenter` and `RegisterPresenter`, so I want the whole presenter layer to use the real API names together. Otherwise the code does not compile against the libraries, or it only works by accident.

While going through `renewToken`, I see a real logic error. Its `onSubscribe` adds the disposable to `disposables` only when `disposable.isDisposed()` is true. That is the reverse of the intent. A live subscription is never tracked, and only an already-dead one would be. So a renewal still in flight outlives the presenter. The fix is to negate the check, so that a live disposable gets added and detaching the view can cancel it. I prefer keeping the existing guard shape over adding unconditionally, because adding an already-disposed disposable to the container is pointless.

For the log calls I map each one to the level its message implies. The "already running" and "success" messages go to `Logger.d`. The renew-success line keeps its `%s` format argument. The missing-user-data message in `loadLoggedUser` becomes `Logger.w`, since it reports an inconsistent state that the code then resets through `LoggedUserProvider.signOut`. `Logger.e` for the sign-out failure is already correct and stays as it is.

Some edge cases need to keep behaving as they do now. In `signOut`, `doOnComplete` reloads the logged user before the subscriber's completion callback posts `UserLogoutEvent`. On failure only the error is logged and no event is posted. In `loadLoggedUser`, a still-null user after the reset goes to `onNext`. RxJava 2 rejects that, and the error handler logs it. The `listenLoginOutEvent` disposable must go into `disposables` through the real `add`, so that detach stops the listener. In the other presenters, `Completable` chains that use single-letter calls for `subscribeOn`/`observeOn` need the same treatment as here.

A test should check the following. After `renewToken` subscribes, the composite holds the live disposable, and disposing the composite cancels the request. A second call returns early while `isTokenRenewed` is set. A successful `signOut` posts exactly one `UserLogoutEvent` after `loadLoggedUser` runs, and a failing one posts none. When `getLoggedUser` is null, `LoggedUserProvider.signOut` is called before the second read.